In the categories section, two things go wrong. If someone opens a category's details, goes back to the list, and then opens details again before the list's request has answered, the late reply can bring the app down. And when another screen is opened over a category's details and the user presses Back, the topics, discussions and articles lists can come back wrong, probably with items repeated. Leaving a list early should be harmless, and returning to details should show each item exactly once.

I think the categories list fragment sends its request when its view is made, and its callback probably reaches for the view or activity through requireView or requireActivity. If the user has navigated to details by the time the reply arrives, that list's view is already destroyed and those calls throw. The reset password screen has the same problem, and there the fix is for the callback to return at once when `_binding` is null. I'll take the same approach in the categories fragments rather than cancel the call in onDestroyView. A check at the top of the callback covers every path the reply can take, including the case where the request finishes just as the view goes away. It also keeps this code consistent with the auth and profile screens.

The details screen has a separate cause. When another destination is pushed over it, the fragment stays on the back stack but loses its view. On Back it makes the view again in the same instance. If the topic, discussion and article lists live in fields and are filled by appending, the second pass appends to what is already there. So the rebuild has to start from fresh data each time the view is created, not from whatever the instance still holds. I still need to check exactly where those lists are filled.

For tests, the first one drives the nav controller from the categories list to details, back to a new list, and to details again. It runs executePendingTransactions between steps so the middle list really sends its request. Then it sleeps and idles the main looper repeatedly so the real reply lands after that list is gone. Passing just means nothing throws. The second test opens row 0, navigates to the categories list over the details, pops back, and asserts that the topics, discussions and articles adapters hold 3, 1 and 2 items.